The binding classes for the business card tags edit screen and several other screens look up their view ids through `R.IdResources`, for example `R.IdResources.btn_save`. Every other user of the app's resource class refers to ids through the standard `R.id` group, so these bindings stand apart from the rest of the codebase, and they can fail to compile or resolve if that group is the only one the resource class provides. The wanted outcome is that every binding resolves its view ids through `R.id`, while finding the same views in the same order.

In `DActivityBusinessCardTagsEditBinding.bind`, ten views are looked up in sequence inside the labelled `missingId` block. The first is `bottom_line` and the last is `tv_title`. Each step assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` holds the first missing view for the error path. The only thing that seems off is the qualifier. The ids are read from a nested group named `IdResources` rather than the usual `R.id` that Android generates and that other code probably uses. That mismatch is probably what stops these bindings from compiling cleanly.

The fix I want is a pure rename of the qualifier to `R.id`, keeping each resource name exactly as it is. `frameLayout2`, `scrollView2` and `constraintLayout` stay camelCase and the snake_case ones stay as they are. I could instead add or keep an `IdResources` alias somewhere, but that would spread a non-standard name further. Pointing straight at `R.id` matches what the layouts actually generate. The order of the lookups matters, because the comment says the earliest missing view is the one reported, so I leave the sequence and the null checks untouched.

The same rename has to be made across the other bindings: `DActivityBusinessCanvasBinding`, `DActivityMetaReportBinding`, `DDialogFragmentSelectPagesBinding` and any others still using `IdResources`. In the meta report binding, the included `controlPanel` is still bound through `LayoutLayerControlPanelBinding.bind`, and that nested binding needs the same treatment. After that I still need to check that nothing else in the project references `R.IdResources`. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that removing a view produces the `NullPointerException` message naming that view's resource.